The response adapter for LiveBlogPostsFragment is written against helpers whose names carry no meaning: c.a, c.i, c.b, G0, a0, s0.u, b.v, f2.g and c0.f. That makes it hard to review and hard to keep in step with the generated fragment adapters around it, which are moving to the Apollo runtime's public adapter API. I want this adapter on that same API, with its JSON behaviour unchanged: the same field order, the same optional fields, the same fragment selection for ad types, and the same error when "__typename" is missing.

Today every read and write in this adapter goes through short helpers whose meaning I can only infer from how they are used. G0 picks the next name out of RESPONSE_NAMES and a0 writes a name. c.a is used for the non-null "__typename" string and c.i for the nullable string fields. c.b wraps an adapter as nullable, c.a with one argument builds a list and c.c builds an object. s0.u reports a missing field. b.N plus b.v decide whether an ad fragment applies to the parsed type name. The EmbedAd reader takes two maps from customScalarAdapters, named only `.a` and `.b`. The neighbouring fragment adapters are being moved to com.apollographql.apollo.api, so this file has to follow or it won't line up with them.

I map each helper to its Apollo counterpart. selectName and name replace G0 and a0. StringAdapter and NullableStringAdapter replace the two string adapters. NullableAdapter, ListAdapter and ObjectAdapter replace the wrapper chain. missingField replaces s0.u, and ScalarTypes.longType replaces c0.f, with the timestamp adapter now obtained through responseAdapterFor. For the ad fragments, possibleTypes("SovrnAd").evaluate takes the place of b.v(b.N(...)). It is given the same falseVariables map, the same __typename and the same deferredFragmentIdentifiers map, plus a null in the trailing position, which is probably a path I don't need here. The order of arguments in evaluate must match the order b.v used, or the variable and deferred checks get swapped. I need to confirm that.

I keep the short parameter types by importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a, p, e and f. Every object declaration and signature in the file then stays as it is, and only the bodies change. Rewriting all signatures to the full names, as one neighbour does, would touch every override for no change in behaviour.

The parse path for authorsBylineOverride currently goes through f2.g, while the write path uses the nullable list of nullable strings. I read it with NullableAdapter(ListAdapter(NullableStringAdapter)) as well, so both directions use the same adapter. The list adapters built this way produce lists of nullable items. When building LiveBlogPostsFragment, I therefore cast body, tabs, authors, authorsBylineOverride and embedAd to the list types the constructor expects. These are unchecked casts that the existing suppressions cover. A null element in the JSON would not be caught by the cast, so I need to check whether the model types allow null elements. Some comments still name s0.u, b.v, c.b and f2.g, and they need rewording so they don't point at helpers that no longer appear.

What must stay the same is the wire behaviour. The loops still stop at the first name outside RESPONSE_NAMES. A missing "__typename" still fails through the missing-field path rather than producing a null type name, and EmbedAd keeps its checkNotNull. Each ad fragment is still checked on its own and then read after reader.rewind(), so zero, one or several of them may be filled. toJson still writes every field, nulls included, in RESPONSE_NAMES order.

Tests should cover the following:
- a round trip of a full LiveBlogPostsFragment, including postedDateTimestamp through a registered Long adapter;
- a payload missing "__typename" on Body, Tab and Author, which should fail;
- EmbedAd payloads typed SovrnAd, GoogleDfPAdModule and NativoAd, plus an unknown type, checking that only the matching fragment is non-null;
- authorsBylineOverride with null, an empty list and a populated list in both directions;
- a list containing a null element, to show what the casts let through.